When a load-more listener fails or finishes immediately, inside onLoadMore, the footer stays stuck in the loading state. The list reports it is still loading, and tapping the footer to retry does nothing. A load that fails at once should leave the footer retryable.

Right now the state setter records mState only at its very end, after the part of the method where the load-more listener can run. A listener might finish or fail synchronously, for example by calling loadFinish(false, true) from inside onLoadMore. That nested call sets the newer state first. Then the outer LOADING call unwinds and overwrites it with LOADING. The result is that isLoading() stays true and the footer probably ignores the retry click, because it believes a load is in progress. The old comment says the late write was deliberate, so getLoadMoreState would still return the previous state inside onLoadMore.

I'll move the assignment to just after the early return and before the visibility and text updates. The last state set then wins. The trade-off is that listeners now see LOADING from getLoadMoreState, and any caller that relied on the previous value still needs a look. The test should start from a finished list and use a listener that fails at once. It should check that isLoading() is false and that clicking load_more_text triggers a second load.